Layout alignments across the UI code are written as opaque references like `f0.b_2.O` and `f0.b_2.M`. Nobody can tell from reading them where content sits. They should read as the standard Compose `Alignment` constants, with on-screen placement left exactly as it is.

In `Content`, the box's `contentAlignment` is `f0.b_2.O`, and the icon is placed with `boxScope.a(Modifier, f0.b_2.M)`. Neither name says what position it is. Elsewhere in the codebase the same fields are being replaced consistently: `O` with `Alignment.Center`, `M` with `Alignment.TopEnd`, `e` with `TopStart`, `R` with `BottomCenter`, `W` with `Start`, and `X` with `CenterHorizontally`. That mapping fixes what these two usages mean here. I'll import `androidx.compose.ui.Alignment` and use `Alignment.Center` and `Alignment.TopEnd` directly. Keeping the fields and only adding comments would leave the obscure names in place.

The values themselves must be identical, so layout shouldn't move. The icon's offset of 18, -14 and the bit-shift in the `dirty` parameter stay untouched. Anything else in this file that still refers to `f0.b_2` needs a look. A screenshot or layout test should pin the box content to the center and the icon to the top-end corner.